The restart callbacks in ServiceInfoKt pass their stored modifier to the ListCardContent and TextCardContentVariant constructors. The type of that value does not match the Compose Modifier type the constructors now take, so the file does not compile. These restart paths should build again without changing what gets recomposed.

In both composables, the end of the restart group fetches the scope with composerImpl.V(). When that scope is non-null, the code sets scope.d to a new ListCardContent or TextCardContentVariant block. The block captures the same arguments and the original changed flags, so a restart re-runs the composable with them. The modifier argument, composeModifier in one case and usedModifier in the other, is passed through as is. Related constructors across the project now take androidx.compose.ui.Modifier, and OptionsScreenWrapper and ReviewDialog get the same treatment. So the static type of these locals no longer lines up with the constructor parameters.

The smallest fix that keeps behaviour is an explicit cast to androidx.compose.ui.Modifier at each call site. Retyping the locals would ripple through the rest of each function, and I don't want that here. The runtime object is unchanged, so recomposition behaviour stays the same. A cast that fails would show up whenever scope.d is set at the end of the composable, before any restart actually runs. A test should force recomposition of both cards and check that the modifier survives the restart.